When the system permission dialog is interrupted, for example by a configuration change or by the user leaving the app, callers of PermissionRequester never get a result. Their request just hangs. Every outstanding permission request should still be answered in that case, and answered as not granted.

Right now onRequestPermissionsResult walks the permissions array by index. For each permission it removes the matching entry from pending, then emits a Permission2 built from the grant result at that index and from shouldShowRequestPermissionRationale. When the dialog is interrupted, Android delivers empty permissions and grantResults arrays. The loop then runs zero times, so nothing is ever removed from pending and no subscriber is notified. Those subscribers wait forever, and the stale entries stay in the map.

The fix is to fall back to pending.keys when permissions is empty. I snapshot the keys with toTypedArray so that removing entries inside the loop doesn't modify the collection being iterated. grantResults is empty too, so getOrNull(i) returns null and each comparison yields false, meaning "not granted". I keep the existing getOrNull instead of special-casing the result. The rationale flag is still read from shouldShowRequestPermissionRationale per permission. A test should deliver empty arrays while two requests are pending and check that both emit a not-granted result and that pending ends up empty.